AdBannerView still pulls its screen-width, logging, toast, session and page-opening helpers from the old top-level `util` package. The rest of the app is moving to the consolidated helpers in `app.util`, so this view keeps the legacy package alive and mixes two sets of helpers for the same jobs. Please move the view onto the `app.util` helpers. Nothing the user sees should change: banner heights, the login prompts for the shake and order entries, and how web pages open must all behave exactly as they do now.

AdBannerView builds one row per ad group and sizes it from the screen width. With `size` items in the row, the height is (screen width − (size − 1)) × 160 / 640 when the picture URL contains "_160". It uses × 104 / 640 when the URL contains "_104", and falls back to the 160 ratio otherwise. The row's LayoutParams take the full screen width. The width comes from `AppInstallUtil.getScreenWidth()` and the computed height is logged through `Logger.debug`. In the click handling, type 2 reads `other_url`. For "shake" and "order" it checks `UserSession.hasToken()` and, without a token, calls `LoginActivity.start` with 2001 or 3003. Type 3 casts the context to Activity and calls `ActivityRouter.openUrlWithFlag`. All of these helpers come from the legacy `util` package, while `WebLauncher` is already imported from `app.util`.

The need is consistency. SkipUtil, BaiChuanHelper and CalreRiaHelper are moving to the same `app.util` set. That set has `ShowUtil` for opening pages, `CommonUtil` for screen and link helpers, `LogUtils` for logging and `UserUtil` for the session token. As long as this view imports from `util`, that package cannot go away, and anyone reading the code has to know that two helpers do the same job. I want every call here to resolve to the `app.util` counterpart, with the same method names and arguments.

I could leave thin forwarding classes in `util` so this file compiles unchanged. That only delays the cleanup and keeps the duplication. Swapping the imports and call sites directly is small and mechanical, and it matches what the other files do. The method names carry over one to one: `getScreenWidth`, `debug`, `hasToken` and `openUrlWithFlag`. So the edit stays a rename with no change in logic. `ToastUtil` keeps its name and only changes package. I still need to check that the `app.util` version offers whatever toast calls this file makes further down.

The edge cases are about keeping behaviour the same, not adding any. `CommonUtil.getScreenWidth()` has to return the same value as before, or every banner height and the row width shift. `UserUtil.hasToken()` has to match the old check, or the 2001 and 3003 login redirects fire at the wrong times. `ShowUtil.openUrlWithFlag` must take an Activity, a title, a URL and a boolean flag. The `(Activity) context` cast stays, so a non-Activity context still throws ClassCastException as the comment warns. The type 2 branch still assumes `other_url` is non-null. I am not touching that.

Other files need the same treatment, and some are already part of this sweep. Once this file is done, I should search for any remaining imports from `util.` before the legacy package is deleted. A test should pin the banner height for the "_160", "_104" and fallback cases against a known screen width. It should also check that "shake" and "order" without a token start login with 2001 and 3003, and that with a token they open ShakeActivity or the order web page. Beyond that, the build is the main check: it should succeed with no references left to the old package from this view.